Several sprite helpers have names that hide what they do, so callers read wrongly. In the corner-piece spawning code, a call that sets a record's y velocity is named as if it set a timer, and a call that starts movement reads as "start timer". The x-velocity setter doesn't say which axis it sets. A record flag set when a sprite is marked reads as "locked". Anyone tuning these motions has to open the helper to know what happens. The names should say what each call does, with no change in game behaviour.

In the sprite manager, each spawned corner piece (the ulRecord, urRecord, blRecord, drRecord and brRecord blocks) does the same steps. It sets a clock window and calls Notifier.setVelocity with a value drawn from Clock.next(). It then calls Notifier.setTimer with a fixed negative number such as -172800 or -28800, and then Notifier.startTimer. In the Notifier helpers, setVelocity writes r.vx, setTimer writes r.vy, and startTimer sets r.moving to true. Nothing here times anything. The second call is a y velocity, and the third switches on motion. The "// start the timer" comments beside those calls pass the wrong idea on.

The same goes for the flag on Record. Two places set it to true. One follows a reference check ("verify that the reference holds a meaningful element"). The other sits under "set as updated code", next to the pressed/released table setup. Both call it locked. The intent is probably to flag a record that is on its way out, not one that is frozen, so I want to name it dying. The Record class needs the same rename, plus a look at every other place that reads or writes the field. I don't want to assume these two writes are the only uses.

I could leave the names alone and add comments, or keep the old methods as thin deprecated aliases. Comments already drift, as "start the timer" shows, and aliases leave two names for one call. All the callers are in this project, so a straight rename is cleaner. I'll use setVelocityX, setVelocityY and startMoving, and rename the field to dying. The other Notifier helpers get the same treatment so the class reads consistently: refresh becomes markForRemoval, clearRecord becomes hideLabel, setOffsets becomes moveBy, applyTiming becomes setSpeed, setRecordRange becomes setAnchor, notifyEvent becomes playCue, clear becomes stopCue, and schedule becomes buzz. Those touch the tile updater and the event scheduler too.

Nothing should change in behaviour, so I'll keep every argument and call order exactly as they are. The brRecord block is the odd one: it sets its position after motion starts, unlike the other parts. That order has to stay. The renamed helpers keep their null checks on r, and the Clock.setWindow and Clock.next() sequence stays untouched, because reordering it would change the random values each piece gets.

Some text will still point at the old names after the rename. The Notifier javadoc for the x and y setters says the velocity is "applied once startTimer has run". The inline "start the timer" comments in the sprite manager stay too. Neither breaks the build, but both now name something that no longer exists. I'll note them for a pass, since the point of this work is clearer reading. I also need to sweep the project for any remaining callers of the old names beyond the files I touch.

A test should pin down that the renamed setters do what they say. After setVelocityX and setVelocityY on a Record, vx and vy should hold the given values. After startMoving, moving should be true. Passing null to each should be a no-op. It is also worth checking that spawning a corner piece gives the same vx, vy and moving state as before for a fixed clock seed. The marking path should leave dying set on the record it reaches.